RailPathsParser does not build against the current project: it imports a Failure type from app.util and calls content() on JsonPrimitive and ResourceLoader.read for the bundled asset, and these names do not resolve now. The rail paths parser should compile again and keep loading the bundled "rail-paths" data exactly as before. Without it, rail paths never reach the app.

The parser reads a JsonObject and takes string primitives from it. It turns a non-string primitive into null before reading its text, and on a non-string path segment it rejects the whole file. loadDefault reads the "rail-paths" text and returns RailPaths.EMPTY when there is none. The failures are about names only. The Failure it checks against should be kotlin.Result.Failure, which is what a Kotlin Result carries when it fails, not a class under app.util. The JSON text of a primitive is read through the getter getContent() from Java. Bundled text is read through OfflineAssets.readText, not ResourceLoader.read. I want the behaviour to stay the same, so I am renaming at the points of use and not adding local shims to rebuild the old names. That keeps the parser in step with how the rest of the app reaches these APIs.

I still need to check that OfflineAssets.readText returns null for a missing asset, as the null guard expects. I also need to confirm that the Failure instanceof check still sees the Result wrapper that ResultUtils hands back. A test should load a sample with string segments and one with a non-string segment, and it should pin down that the whole file is rejected. It should also show that a missing asset gives RailPaths.EMPTY.